The event bean's success flag is read through isStatue(), a misspelled name that does not say what it means. Every handler that checks whether a request succeeded should use a clearly named success check, so the code reads correctly and new callers find it easily.

In this view model, the event handler switches on gitchatJson.getOrigin(). For "financialDPage" and "financialBPage" it calls isStatue() to decide between financialListener.onSuccess and onFail, with page index 0 or 1. The name is unclear. It reads like "status" misspelled, when it really answers one question: did the request succeed? The same call appears in many view models and tests, such as RecycleBuyVM, GoldDetailVM, BankVM and IndexViewModel, so it makes sense to rename it everywhere at once to isSuccess() on the event bean.

The behaviour must not change. Each branch stays the same and only the accessor name is different. The bean class itself needs the new accessor, and probably its setter and whoever populates the flag still need a look. I'd rather rename than keep both names: an alias left behind would let isStatue() creep back in. Compilation is the main guard. The existing tests in RecycleJobsTest and GoldShopJobsTest should pass once they call the new name, which confirms that success events are still recognised.